In the theme analysis view, a data link with openStyle "newWindows" opens the linked theme in a new window. From that linked window, a second data link in new-window mode should not open yet another window. The user should instead get a tip saying multiple data links are not supported in a new window. Without this guard, windows can nest without limit and the behaviour is undefined.

When the view receives EVENT_THEMATICANALYSIS with openStyle "newWindows", it opens a far_themeanalysisview child for the linked theme. The child is the same form, so its own handler most likely opens a further child the same way, with nothing stopping the chain. What I want is for the first hop to keep working and for any hop from a view that was itself opened this way to be refused with the message "新窗口下暂不支持多次数据链接。". The simplest way is probably to mark the child view, for example with a parameter passed when it is opened, and have the handler check that mark before it opens anything. This is better than searching the parent chain, because the view knows its own origin. It is worth checking whether other open styles, such as the same-window style, should still work from a linked view. For now I will limit the check to newWindows.

The test saves theme T1 and fires the event on the root view. It then finds the linked child by its entity id, fires the same event on that child, and asserts that the child's last message is the tip. That shows the first link opened a window and the second was refused.